The redeem and update screens go wrong outside the happy path. On the redeem screen, picking a fixed option after a custom amount can still send the old amount. A custom amount that is not a whole number, such as "2,5", is not rejected with a message asking for it again. When the backend cannot be reached, the user is told nothing. The update download screen starts an install whenever any download finishes, even one that is not the update or one that failed. I want each case to give clear, correct feedback. Tests should pin all of this down.

The redeem test already covers a custom amount of 30 being redeemed and a fixed Paytm option being refused for lack of credits. What it does not check is what the fixed option actually sends. My guess is that the activity keeps the amount from the earlier custom entry in its `credits` field, so a fixed option can go out carrying a stale 30. Tapping a fixed option should clear that field. The test can say so directly: right after tapping option 1, `redeem.credits` must be null.

The custom amount dialog probably parses the text straight to an integer. Input like "2,5" then either throws or is misread. The fix is to validate it and show the `redeem_amount_invalid` snackbar so the user can enter it again. I'll drive this through the real dialog: type "2,5", press the positive button, and wait for that snackbar. The redeem count stays at 1 from the earlier asserts, and no request should leave for the bad input. For the unreachable case, I stop the backend, pick a fixed option, confirm, and expect `redeem_error_generic`. That string is kept apart from the no-credits message, because it is not the backend saying no; it is the request failing.

The download screen's completion receiver is the bigger problem. Right now it reacts to any `ACTION_DOWNLOAD_COMPLETE` broadcast and fires the install intent. That broadcast goes out for every download of the app, and it also goes out when a download fails. The receiver should compare `EXTRA_DOWNLOAD_ID` with the id that `enqueue` returned, then query the DownloadManager for that row's status. It installs only on `STATUS_SUCCESSFUL`. A failed download should show `update_download_failed`, formatted with the url, in the `download_text` view, so the user knows where to fetch the update by hand. Filtering the intent differently would not be enough here. Only the id tells the broadcasts apart, and only the status query can tell success from failure.

Some edge cases matter for the test. The Robolectric shadow DownloadManager hands out ids in order: the first request is 0 and the second, from the second activity, is 1. The test leans on that. The status also has to be set on the shadow request before the broadcast, or the query returns no usable row. I clear the started activities before the first broadcast to each screen so an earlier start cannot be mistaken for the install.

In the test itself, a broadcast with id 7 must start nothing. Then request 0 is marked successful, and id 0 must produce `ACTION_INSTALL_PACKAGE` with a content uri from `com.obdetor.free.provider`. After that, a fresh activity built from the same intent enqueues request 1, which is marked failed. Broadcasting id 1 must start nothing and must show the failure text.

Other screens get the same treatment in their own tests. Upcoming and ongoing match lists must stop their spinner and show `no_internet_connection` when the backend stops. The profile screen must say when it cannot load or save. Player selection must drop answers that arrive after the page has gone. Those activities need matching error handling, and the three new strings need entries in the resources. `assertNull` has to be imported here as well.